The Java chain subclasses, such as the dispatch and no-dispatch chains, read the base chain's members as plain fields. They use `lifecycle`, `params.videoUrl` and `params.flowTask`, and they need to work with the interrupted state and the interrupt step. The Kotlin `Chain` and its `ChainParams` only expose getters today, so these subclasses do not build against it. The base chain needs to offer those members as direct fields so the Java chains compile and run unchanged.

Today `Chain` declares `context`, `lifecycle` and `fileNameGenerator` as ordinary Kotlin vals, and `previous` and `next` as plain vars. From Java these are only reachable through `getLifecycle()` and similar getters. `interrupted` is private, and `interrupt2` is final. The Java chains instead write `lifecycle.onStart(this)`, `params.videoUrl.sourceUrl` and `params.flowTask.realPlayFileName`. I want the Kotlin side to expose real fields rather than rewrite every Java call site to getters. So I put `@JvmField` on the constructor properties, on `previous`, `next` and `interrupted`, and on every `ChainParams` property. `interrupted` becomes public so it can carry the annotation. I make `interrupt2` open so a subclass can add its own handling. The `VideoCacheConfig` fields already move to `@JvmField` the same way, so the dispatch chain can read `VideoCacheConfig.dispatchCdnBean` directly.

`@JvmField` does not work on a delegated property. That means `bridgeArray`, which is `by lazy`, stays a getter, and the Java code already calls `getBridgeArray()`. The annotation is fine on the data class constructor properties, and the component functions and `copy` are still generated. The subclasses also call `isInterrupted()`, so I still need to check that this method exists and does not clash with the now-public `interrupted` field. A test should check two things: that the Java chains compile against these fields, and that `interrupt2` sets `interrupted` on the chain and on every later chain while earlier chains stay untouched.